The search screen's user results don't show whether each person is online, and tapping the accost gift button on a result row does nothing. Results should look and behave like user lists elsewhere: show online status and send gift-button taps to the screen's click handling. Pressing the keyboard's search key must also keep running the search.

Today `SearchFragment` builds a `UserEntityAdapter` from the first emitted list and sets only `clickListener`. Later emissions just call `notifyDataSetChanged`. Two things follow. The rows have no online status, and a tap on `iv_send_dynamic_gift` has nowhere to go. I'll switch to the `OnlineStatusAdapter` from the `adapters` package, since that package already holds the shared row adapters. I'll set the fragment as both `clickListener` and `childClickListener`, and register `R.id.iv_send_dynamic_gift` as a child id so the gift button reaches `onItemClick`. I'd rather reuse that adapter than add online-status binding to `UserEntityAdapter` just for this screen.

The accost observer casts `b.iconButton.adapter` to `UserEntityAdapter` before calling `notifyItemChanged(position, 1)`. With the new adapter that cast would throw. It only needs the base `RecyclerView.Adapter` method, so I'll drop the cast and use a null-safe call. That also covers the case where no adapter has been built yet. The entry is still removed from `accostPositions`, so each row refreshes at most once.

`EditorActionHandler` now calls `searchFragment.performSearch` on IME action 3, so `performSearch` can no longer be private. Its blank-input check, which shows a toast and skips the refresh, stays as it is.

Tests should check four things. A gift-button tap on a search result reaches `onItemClick`. An accost refresh updates its row without a cast failure. The keyboard search action runs the search. Blank input still shows the toast and does not refresh.